The place picker screen still builds against a set of in-house helpers (a camera config class, a permission helper, a location callback in an old package, map UI shortcuts like disableCompass, and location-request setters with unclear one-letter names) instead of the standard Google Play Services maps/location and AndroidX APIs the rest of the app is moving to. The screen should keep its current behaviour: hidden compass, zoom controls and toolbar, address lookup when the camera stops, and a 60-second high-priority settings check. It should rely only on the standard APIs and the shared location callback.

Today the activity reaches the map and location stack through several indirections. In onMapReady it calls disableCompass, disableZoomControls and disableMapToolbar on the UI settings and registers a GoogleMap.CameraIdleListener. When it moves the map it calls map.updateCamera with AppConfig.centerOn or AppConfig.zoomTo. ensureLocationPermission asks PermissionHelper.checkPermission. checkLocationSettings configures the LocationRequest through members named E, z, C and L, whose meaning is unclear from the names, and builds the client with new SettingsClient(this). The callback it hands to the presenter comes from a geolocation package.

The sibling pickup-branch screen is making the same move: CameraUpdateFactory instead of AppConfig, setXxxEnabled on the UI settings, the On-prefixed listener interfaces, LocationServices for the settings client, and geo.LocationCallbackImpl. The geo callback now has a constructor that takes any Activity, so it can serve screens other than the address picker. I want this screen aligned on the same API so those helpers stop being a dependency here.

Each replacement maps directly. The three UI calls become setCompassEnabled(false), setZoomControlsEnabled(false) and setMapToolbarEnabled(false). The idle listener becomes GoogleMap.OnCameraIdleListener, and its onCameraIdle body stays as it is. The no-zoom branch in moveCamera becomes map.moveCamera(CameraUpdateFactory.newLatLng(target)). The zoom branch, which still clears zoomOnNextMove and uses 15f, becomes newLatLngZoom(target, zoom). The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED, and the grant branch still calls presenter.requestLocationUpdates. The settings client comes from LocationServices.getSettingsClient(this) rather than a direct constructor. I could have kept thin local wrappers, but the point is to drop them, and the other screen calls the standard APIs inline, so I do the same.

The riskiest part is the LocationRequest. I read the call order and the argument values to decide the targets: the same 2000 * 30 ms value goes to setInterval and setFastestInterval, the field set to 0 becomes setSmallestDisplacement(0), and 100 goes to setPriority. I keep the literal 100 rather than a named constant to keep this change mechanical, though 100 is probably PRIORITY_HIGH_ACCURACY. If my guess about which old call meant which setter is wrong, the settings check would quietly ask for something different, so it needs a careful look. The request is still wrapped in a list with setAlwaysShow(true), and the completion listener is left untouched.

Other things need checking. new LocationCallbackImpl(this) now resolves to the geo class. PlacesActivity is not the address picker, so it should bind to the Activity constructor. That means the first fix stops updates and goes to whatever listener the presenter sets, instead of moving a map through an AddressActivity field. The new PlacesPresenterImpl imports geo.LocationCallbackImpl, which fits. moveCamera still assumes map was set in onMapReady, and nothing here changes that precondition. Imports of the old camera, permissions and geolocation packages should go away so nothing pulls them back in.

A test should pin down these behaviours. After onMapReady, the compass, zoom controls and toolbar are all disabled. A normal move keeps the zoom level, and the move after a search zooms to 15 and resets the flag. With the permission denied, no location updates are requested. The LocationSettingsRequest carries one request with a 60-second interval and fastest interval, zero displacement, priority 100, and always-show set.